The ID-photo screen always sends the literal placeholder "YOUR_ICO_KEY" as its icoKey when it asks the app server for the spec type list. There is no way to supply the real key when a build is configured or run. That means the tab request can't be pointed at a real app-server key. Make the key configurable the same way the server URLs already are, and keep the placeholder as the fallback.

Right now `tab()` in IdentificationPhotoActivity builds a form with icoKey hard-coded to "YOUR_ICO_KEY" and posts it to `papersSpec/u/allTypeList`. The URL for that same request already goes through `ServerConfig.appService`, which reads a system property and falls back to a default. I'll give ServerConfig an icoKey accessor that follows the same pattern: read a "kapic.icoKey" property, else return the old placeholder so behaviour stays the same when nothing is set. Then I'll call it here. I prefer that to keeping a constant in this activity, because other callers are probably added alongside (a spec-list fragment, for one) and should share one source.

While I'm here, the album launcher is declared as `ActivityResultLauncher<Void>`, but it is launched with no input. It should be typed `Void?` so that a null input fits the declared type. A test should pin down two things: with the property unset, icoKey returns the placeholder, and with it set, it returns the set value.